After a successful login, LoginActivity sends the seller to a different screen depending on the account's status and role, and nothing checks that routing today. The tests confirm the happy path into the tabs, but not what happens to an account that is not yet approved. Cover these cases: status 0 or 1 should go to the type-selection screen, 2 to the "waiting for review" hint, and 4 to the group-buy or takeout registration form depending on role. Pin this down so changes to the login flow can't silently send sellers to the wrong place.

The existing LoginActivityTest drives login through a scripted Backend, logging in and then checking outgoing requests such as grouponShop_get and lunboPic_list. When an account is still in registration or review, the activity reads status and role_id from the admin_login reply and starts one of several activities. No test exercises that branch. The new RegisterGroupActivityTest and RegisterTakeoutActivityTest cover the forms themselves, but not how a seller reaches them.

I want one compact test that scripts admin_login with a given status and role_id and returns the class of the next started activity. That small routeOf helper can be called repeatedly. I keep the last Intent in a field so I can also check its "type" extra and the toast. Backend.until polls getNextStartedActivity until it is non-null, because the reply is probably asynchronous. I compare classes rather than class names so that a moved activity fails loudly. I use Class.forName on the component name to get the class.

Cases to pin down: statuses 0 and 1 both go to RegisterSelectTypeActivity, and with different roles, which shows role doesn't matter there. Status 2 goes to RegisterHintActivity. For status 4, role 1 opens RegisterGroupActivity and role 2 opens RegisterTakeoutActivity, both with type 1. The rejection toast "您的资料未审核通过，请重新填写！" should appear for the group case. The test also asserts that the login screen is not finishing afterwards. Because each call to getNextStartedActivity consumes the intent, the calls don't interfere with each other. This needs imports for the two registration activities.